The motion setter names mislead readers. On Animator, `setRange` actually sets the current position. On Mover, `setTargetX` and `setTargetY` set the speed and per-step acceleration scales, and `addWaypoint` sets an angle. I want names that say what these calls do, so call sites like the attack setup read correctly.

Today the attack setup, for type 1, builds a Mover. It calls `setRange` with the start coordinates, feeds `data.level` to `setTargetX` and `data.tier` to `setTargetY`, and passes the third value to `addWaypoint`. Mover's `update` shows what those mean. It multiplies `path.deltaX` and `path.deltaY` by `targetX` to get the initial velocity and by `targetY` to get `stepX` and `stepY`. So they are speed and acceleration, not target coordinates. `Animator.setRange` just assigns x and y, and its own doc says "not a range". For type 2, Drift gets `setRange` too. This is a pure rename that does not change behaviour.

I rename the methods rather than adding comments at each call site, because the misleading names are the real problem. Every caller has to move together: this attack code for both types, and PathWalker's `setPosition` and `moveTo`. `addRelativeWaypoint` keeps its name but gets parameters named `targetX` and `targetY`. Any other Animator subclass or caller still needs a look. A test can check that a type 1 attack's position and per-step velocity stay the same for a given level, tier and angle.